The current-installment missed-borrower list misbehaves in two ways. While scrolling, some ordinary rows show the target date or amount in a changed typeface, or with a changed row background, even though that row's data calls for neither. The styling seems to come from a different row shown earlier in the same recycled view. Also, typing in the search box while the list is on screen can briefly leave the adapter's list and the displayed rows out of step, which risks wrong rows or a crash. Every row should look right for its own data, and filtering should update the list cleanly.

In the branch of the bind method that fills a normal borrower row, the adapter sets the text of loan number, target date, target amount and mobile number, but it never touches the typeface of target_date or target_ammount or the background of itemView. RecyclerView reuses MessageViewHolder instances. So if anything else styles those views, such as bolding or recoloring a row, that styling survives into whatever row the holder shows next. I still need to confirm which code path applies that styling. The symptom points to state leaking through recycled holders rather than wrong data.

The fix is to put those properties back to their defaults every time a normal row binds. I considered hard-coding Typeface.DEFAULT and a null background, but that would discard whatever the layout XML defines, such as a custom font or a selector background. Instead I capture the original values in the MessageViewHolder constructor, once, before any binding can change them. I keep them on the holder as defaultDateTypeface, defaultAmountTypeface and defaultBackground, and reapply them in bind. Capturing them per holder and not once per adapter keeps this safe even if the row layout varies. If the layout has no background, getBackground returns null and setBackground(null) simply clears it. A null typeface is also accepted by setTypeface. Sharing one Drawable instance across rebinds of the same holder is fine because it stays with that one view. Any branch that styles a row has to apply its styling after this reset, and I need to check that.

For the filter, performFiltering runs on a worker thread, yet it writes CInstallmentMissedBorrowerListFiltered directly. The adapter's item count and bind calls can then read a list that changed under them before notifyDataSetChanged runs. The Filter API is meant to hand results back through FilterResults, so I build the list in a local variable, return it in values, and leave the field alone in performFiltering. An empty query still returns the full CInstallmentMissedBorrowerList reference, as before. publishResults probably already assigns the field from results.values and notifies; I need to verify that, because otherwise the list would stop updating entirely.

Tests should scroll a list where a styled row is followed by plain rows and assert that the recycled plain rows keep the layout's typeface and background. Another test should type into the filter while scrolling and confirm that the item count and the bound rows always match the published results, with no index errors.